The detail screen that lists an activity's items is cluttered with explanatory comments. They restate what the neighbouring lines already say: where the id comes from, which map key feeds which view, which extra names the click handler sends. Others make claims about callback timing and threading that depend on the HTTP library rather than on this file. This makes the code harder to read, and those claims could quietly go stale. The screen should keep working exactly as it does now, with the narration gone, in line with the sibling activity screens.

Today `initViews` reads `activity_title` and `activity_id` from the intent and starts an `AsyncHttpClient` request for the activity detail. In the success handler it walks `activity_detail_list` and builds a `HashMap` per entry with `shop_name`, `shop_detail` and `id`. It appends each map to `listItem` and calls `mSimpleAdapter.notifyDataSetChanged()`. The adapter is built after the request is started, and a click sends `gc_id` and `techanName` to `ProDetailActivity`. Interleaved with all of this are comment blocks that describe each step in prose.

The problem is the comments, not the logic. Most of them paraphrase the next line. They say that `getStringExtra` can return null, that the from and to arrays pair by position, that `id` has no view, and that the click handler forwards the item id as `gc_id`. A reader gets the same facts faster from the code. A few go further and make promises the file cannot back up. One is that the response is always delivered after `initViews` has returned, so `mSimpleAdapter` is non-null by then. That is a statement about the library's dispatch, and if it ever changes the comment would mislead rather than warn. Another describes how a missing member makes `getString` throw and ends the loop. It reads as a design note, yet it only narrates the existing exception path.

I could rewrite these comments into a shorter form. The code itself suggests a different route, though. The sibling screens handling the same kinds of lists are being stripped of the same style of narration in this pass, and one remark in `HuodongActivity` about the `spad_url` color format stays there. So the consistent move here is to delete these narrative comments outright and leave the code untouched. I am not reordering the adapter creation or renaming the shadowing local `activity_id` as part of this. That would change more than readability, and it deserves its own look.

Because only comments go, the behavior is identical in every case. That covers a null `activity_id` extra, a response without `activity_detail_list` that shows the "解析失败,请重试" toast, and an entry missing a member that raises `JSONException`. It also covers the network-failure path. I need to make sure I only remove whole comment lines. No statement, brace or string literal should be touched, in particular the map keys and the extra names `gc_id` and `techanName`.

For verification, the class must compile, and the screen should behave as before. A test, probably instrumented, should check that the title shows the intent's `activity_title`. It should check that a successful response fills the list with `store_name` and `item_name` in the two row views. It should check that tapping a row starts `ProDetailActivity` with `gc_id` equal to that entry's `item_id` and `techanName` equal to its `item_name`. A malformed payload should still produce the parse-failure toast.